The equalizer's saved state is hard to follow because its names do not match what the controls do. The bass knob drives the virtualizer but is saved as a "bass level". Bands are called "Brand", and the preset is called "present". Names should match each effect so it is clear what is stored.

Right now `onValueChanged(int someIntNow)` shows the value with a "%" and saves it through `setBassLevel`. It then sets `VirtualizerController` strength to the value times ten. So the knob labelled bass really sets virtualizer strength, yet the state calls it a bass level. The volume-side listeners have the same mismatch: they save through `setVolumeLevel` while driving `BassBoostController`. The settings class already has `virtual` and `bassBoost` fields. The cleanest fix is to name the stored values after the effect they feed, not after the knob. So the bass listeners call `setVirtual` and the volume listeners call `setBassBoost`. I also rename the vague parameter to `value`.

The same cleanup reaches `Brand` to `Band`, `present` to `preset`, `getBrand` to `getBand`, and `saveBand` to `addBand` on the state. Every caller in the activity and listeners has to follow. The JSON parsing still reads the "present" and "brand" keys, so state that is already saved should keep loading. A test should check two things. Setting the bass knob to 50 should store virtual as 50 and give a strength of 500. The volume controls should update bassBoost.